The order list built for a single selling entity is wired to a plain ID cache and a coroutine dispatcher instead of real data and a detail screen. It should show that entity's customer-backed orders and open read-only order details, so the list behaves like the other order lists.

Right now the `OrderListSource` constructor that takes a `sellingEntityId` passes `LongIdCache(sellingEntityId)` as the store and `CoroutineDispatcherHolder.awaitDispatcher` as the factory into `EntityFragmentSpecImpl<Order, String>`. Those two look like placeholders. An ID cache holds no order data for the list, and a dispatcher cannot build a fragment. So this constructor gives a list that either shows nothing useful or cannot open a detail view. The second constructor probably wires things properly, and I should look at it to keep the two consistent.

My plan is to source the store from the customer details for that entity, wrapping `CustomersSync.getDetailsSource(sellingEntityId)` in an `OrderListAdapter`. The factory becomes an `OrderDetailsFragmentFactory(editable = false)`, because this entry point is for viewing, not editing. The adapter and factory classes come along with this work. Once the old imports are no longer used, I'll remove them. A test should pin down that the store reflects the given entity's details source and that the detail fragment it produces is not editable.